The app's local theme database does not use the Room library directly. It is built on its own open-helper, configuration and query types, and its overrides do not line up with what Room's database base class expects. Opening the database, creating the three tables and running the theme queries should all go through the standard Room and SupportSQLite APIs. Two things are also missing: the change tracker should be set up once the database opens, and clearing all tables should empty ButtonModel, AvatarModel and ThemeModel. The stored schema and its identity hashes must stay the same.

Today `createOpenHelper` takes an `OpenHelperConfiguration`. It wraps `AdListener2` and the two identity hashes in a `RequestSpec`, then requires a non-null context. It builds a `FrameworkOpenHelper` from the context, the name and that spec, and hands it to `config.openHelperFactory.newOpenHelper`. The auto-migration hooks are `createAutoMigrations(LinkedHashMap)` and `getAutoMigrationSpecs`. These names and types do not match `RoomDatabase`'s members, so Room cannot drive this class. The callers, `ThemeLoader` and `ThemeRepository`, go through their own query and execute helpers; what some of those helpers do is unclear from their names.

I will target Room itself rather than keep a parallel layer that maps onto Room, since that layer is exactly the mismatch. `createOpenHelper` will take a `DatabaseConfiguration`, build a `RoomOpenHelper` with the same delegate and hashes, and wrap it in a `SupportSQLiteOpenHelper.Configuration`. It then asks `sqliteOpenHelperFactory.create` for the helper. A missing context should still fail before any helper is built. The migration hooks become `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs`. No automatic migrations are declared, so they keep returning a fresh empty list and set.

Room expects two more things from this class. The delegate's `onOpen` needs a hook that stores the opened database and initialises the invalidation tracker; without it, observers would not see changes. `clearAllTables` must delete from all three tables on the writable database. The tables declare no foreign keys between them, so the order of those deletes does not matter. `AdListener2` becomes a `RoomOpenHelper.Delegate` at version 1 that creates and drops the three tables and forwards `onOpen`.

The callers move to `RoomSQLiteQuery.acquire`. It takes the SQL first and the argument count second, the reverse of the old helper's order, so each call needs a careful check. The contact id is bound with `bindLong`. `CoroutinesRoom.execute` needs the extra `false` argument for in-transaction. I still need to look at `ThemeQueryCallable` and `DatabaseHolder` for leftover references to the old types.

A test on an in-memory database should pin down several things. All three tables are created on open. `clearAllTables` empties each table. The contact query matches whole list items only, so id 12 finds "3,12,7" but not "112". With no contact id, only rows whose contactList is empty are returned. An observer registered on the invalidation tracker fires after a write.